The base activity's helper for dismissing the shared progress dialog is called hideProgress3, a name that does not say what it does. Every activity that hides the spinner after loading a document or page inherits that name. Rename it so callers read clearly.

In BaseActivity, hideProgress3 dismisses progressDialog when it is non-null and showing. onDestroy calls it, and so do many subclasses from their document callbacks. Here that means onDocumentReady and onDocumentError in PhotoBrowsingActivity, which extends BaseVideoCall. The "3" suffix is unclear and tells a reader nothing about which progress UI is being hidden. I'm renaming the method to hideProgressDialog so the name matches the field it acts on. The body stays the same.

I'm doing a plain rename rather than keeping hideProgress3 as a deprecated alias. An alias would leave two names for one behaviour, and every caller is in the project anyway. That means the rename has to reach every call site at once: this file, onDestroy, and the other activities and subclasses. A leftover call would stop compilation, so a full build checks that nothing was missed. The order of operations doesn't change here. The dialog is hidden first, then the UI update is posted or the error dialog is shown. A test only needs to confirm that the dialog is dismissed in both the ready and error paths.